Privileges whose names contain characters such as double quotes or an ampersand cannot be edited from the privilege list. Clicking such a name either does nothing, because the link's script call is broken, or opens the edit view for a wrong or truncated key, because the name is split across URL parameters. Administrators should be able to click any privilege name, whatever punctuation, spaces or non-ASCII characters it contains, and land on that exact privilege's edit view with its name filled in.

Each row's name link is built as an href in single quotes holding `javascript:onEdit("…")`, and the name is emitted between the double quotes by a bean:write tag with its default HTML filtering. `onEdit` then concatenates the raw name onto `/sa/PrivilegeEdit.do?submitType=RECONFIGURE&key=`. That breaks in two places. The filter turns a double quote into an entity, but the browser decodes entities inside the attribute before it runs the script, so the quote reaches the JavaScript string and ends it early. And even when the string survives, an `&` in the name starts a new query parameter, so `key` gets only the part before it. A space or `#` causes the same kind of trouble.

The URL side is simple: `onEdit` should pass the name through `encodeURIComponent`, so whatever string reaches the function arrives intact as `key`. I am assuming the edit action decodes the parameter in the usual way. That still needs a look, but the test will show it.

The harder part is getting the exact name into a JavaScript string that is itself inside an HTML attribute. HTML filtering is the wrong tool here, as explained above. Escaping only quotes and backslashes for JavaScript would still leave the attribute's own quote character and other markup characters to worry about. Instead I will use an allowlist. I call `setFilter(false)` on the tag and capture its output with `pageContext.pushBody()` and `popBody()`. Then I write each character back out: ASCII letters and digits stay as they are, and everything else becomes `\u` followed by four hex digits. I get the four digits by OR-ing the char with 0x10000, converting to hex, and dropping the leading digit. Neither the HTML parser nor the JavaScript tokenizer sees anything special in backslash-u sequences, and the JavaScript string turns them back into the original characters before `encodeURIComponent` runs.

The `c < 128` check matters because `Character.isLetterOrDigit` accepts non-ASCII letters. Those get escaped too, which is harmless. Characters outside the BMP are stored as surrogate pairs, so they go out as two consecutive escapes, and JavaScript puts them back together as the same code point. An empty name produces an empty string.

The tag handler comes from a pool and is reused, so after emitting the escaped text I set the filter back to `true`. That way any later use of this pooled instance keeps the default behaviour. `doEndTag` and the reuse bookkeeping stay as they are. Any other page that builds edit links the same way probably has the same problem and is worth checking separately.

The integration test should create a privilege whose name has spaces, double quotes and an ampersand, for example `itquote "R&D" lab`, through the add action with the name URL-encoded. It should then find the link by its visible text in the main view, click it, and assert that the edit form's `name` input holds exactly the original string. Finally it should delete the row in a `finally` block so later tests start clean.